The Angle method named isValid returns true when an angle cannot be drawn, which is the opposite of what its name says. Callers read backwards and are easy to get wrong. The name should match the behavior, with no change in how angles are drawn.

In Angle, isValid returns true when getLine1() or getLine2() is null, and probably in the other degenerate cases its body checks. Both drawWallFillPath and the path-building code return early when it is true. So the method really reports that the angle is invalid, and the comment has to explain that. In PlanBaseView the wall angle loop goes on with `!(wallAngle.isValid())`, which reads as "skip valid angles" but actually means "draw the drawable ones."

I am renaming the method to isInvalid rather than flipping its return value. A flip would mean negating every call site and the body's returns, and it is easy to miss one. A rename keeps the behavior exactly as it is, and the compiler flags every caller I miss. The PlanBaseView loop changes to `!(wallAngle.isInvalid())`, and I fix the comment in drawWallFillPath. Other callers still need a search. A test should check that an angle with a null line reports isInvalid true and adds nothing to the paths.